Layout inflation for adapter rows and tab views goes through a duplicate helper, AppUtils2, while AppUtils in the same package offers the same inflateLayoutInGroup. Callers should rely on the single AppUtils helper so the duplicate can be dropped and row inflation has one source.

Right now FullscreenShareItemViewHolder builds its itemView with AppUtils2.inflateLayoutInGroup(R.layout.item_share_fullscreen, parent, false) and then binds FullscreenShareItemBinding to it. Many other adapters and holders follow the same pattern: ShareItemAdapter, ShareAdapter, AuthorViewHolder, TabPagerAdapter, the search, me and journey adapters. Keeping two utility classes with the same method invites drift, so I'm pointing every caller at AppUtils, which lives in the same package, com.drabetro.qjwb.utils.biz.

The arguments stay the same: layout id, parent, and attachToRoot false, so the RecyclerView or pager still attaches the view itself. I need to confirm that AppUtils.inflateLayoutInGroup has the same signature and behaviour as the AppUtils2 version before I swap it, and I need to find every remaining AppUtils2 reference, including ones in files I haven't touched yet, before AppUtils2 can be removed. A useful check is that each holder still inflates its layout with a non-null parent, and that bindings like FullscreenShareItemBinding.bind still find their views.